The toolbar's item backgrounds stretch it over the whole screen, so the video overlay beneath it gets no room. Tests currently have to pin the toolbar's height by hand to work around this. The toolbar should size itself to its items, leaving the rest of the screen for content.

In videoItemListsFeedNewestFirstAndOpensVideos the test reaches into the toolbar, forces its layout height to 48 and requests a layout before clicking the video item. A comment ties this to issue 4: the item backgrounds make toolbar_view fill the screen, so without the clamp the overlay holding video_list would have no space. The real fix belongs in the toolbar's layout or its item backgrounds, probably by making those backgrounds not drive the toolbar's measured height. That lives outside this file and still needs a look.

Once the toolbar measures to its items, the test should exercise the real layout instead of a patched one. So I drop the height override, the requestLayout call and the now-unused View import, and click the video item straight through main.findViewById(R.id.toolbar). The existing assertions on video_list then pin the behaviour: if the toolbar swells again, the list gets no space and the test fails.